Several UI tests poll the local fake backend's stored data from the test thread while the app's requests write to the same store on other threads. Those reads can race with the writes, which makes the tests flaky or throw intermittently. The tests should read the store consistently with the backend's writes.

In this test, `waitUntil` polls `backend.store["/api/v1/convergence/user/videos/favourite"]` to see whether the favourite call has landed. The store is probably a plain mutable map. The backend serving the app's requests probably fills it on another thread, so an unguarded read from the test thread can see a map in the middle of an update. Iteration-style reads such as `any` or `filterKeys` can also throw a concurrent-modification error. My guess is that the backend already does its writes under `synchronized(backend)`. That needs a look before I rely on it, because reads in the same lock only help if the writes hold that same lock.

The smallest fix is to wrap each test-side read in `synchronized(backend)`. I am not switching to a concurrent map, because that would mean changing the backend. The block must do the whole read, including `toString` or `contains`, because a snapshot taken outside the lock could still race. The same pattern applies to the other tests that read `LocalBackend.current!!.store`. Nothing new needs to be tested; the existing assertions should simply stop flaking.